The activities guard their API-specific code with raw numeric SDK levels such as 21 and 26. Readers have to remember which Android release each number stands for. The version checks should read clearly by release name, and behavior on every device should stay exactly the same.

In QuizActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it adjusts the window's system bar flags. The answer-feedback path compares android.os.Build.VERSION.SDK_INT against 26 before it vibrates with VibrationEffect.createOneShot, and otherwise falls back to the millisecond overload. Both thresholds are correct, but they are magic numbers. The second check also spells out the fully qualified Build even though the short name is already used above. I'll use the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are 21 and 26. Each branch then runs on exactly the same API levels as before, and the existing comment about VibrationEffect stays accurate.

The same literal-21 check appears in ResultActivity, AnsActivity and the activity that holds timerToggle, so those get the same treatment for consistency. AnsActivity also passes a bare 0 to Toast.makeText. Toast.LENGTH_SHORT is the readable form of that value. No new tests are needed, because the compared values are unchanged.